UploadStatusTextUpdater still refers to the Kotlin unit value as Unit.a. That short name no longer matches how the rest of the code base refers to Unit, where neighbouring classes use Unit.INSTANCE. This file should use the standard Unit.INSTANCE too, so that it compiles and stays consistent with the code around it.

UploadStatusTextUpdater is a suspend lambda. Its invoke casts the first argument to ReplyAudienceType and the second to a Continuation, calls create, and passes Unit.a into invokeSuspend. invokeSuspend also ends by returning Unit.a. Related classes such as PayoutListVisibilitySuspend are being moved to Unit.INSTANCE in both of these places. ShareSpaceSuspend already returns Unit.INSTANCE. So the odd accessor `a` is probably what is left of an inconsistent naming of the Unit singleton, and this file has to follow the others.

The fix is to replace both uses with Unit.INSTANCE, the real public field on kotlin.Unit. I see no point in adding a local alias or helper, because the other classes reference Unit.INSTANCE directly. The switch inside invokeSuspend and its branches stay as they are. Behaviour does not change, since the same singleton is passed and returned. A useful check is that invoking the lambda with a ReplyAudienceType still updates the status text and returns Unit. Any other remaining references to Unit.a elsewhere still need a look.